The click listener for the manual URL entry screen points to an owner type that no longer matches the fragment it works for. Its dispatcher field, its constructor, and the static dispatch call all use the old type. The listener must be typed against the fragment that owns the button and text field, so the screen still compiles and its clicks reach the right handler.

Right now ViewClickListener keeps a ViewDispatcher in its dispatcher field and takes one in its constructor. In onClick it calls ViewDispatcher.dispatch with the dispatcher, the button and the edit text, in that order. It also passes two constant keys and the current time truncated to int. The owner of that behaviour is really ManualUrlFragment, and related call sites across the project are moving to their current class names too. Examples are ToolbarHelper.dispatch and ActivityNavigator.dispatch. So the listener has to follow the same rename.

The smallest correct change is a type substitution. The field, the constructor parameter type and the static call receiver all become ManualUrlFragment. The argument array order, the key pair -1749294685/1749294685 and the exitCounter bookkeeping stay exactly as they are. I keep the constructor parameter named viewDispatcher to limit churn, although the name is a bit misleading now. I could add an adapter or keep ViewDispatcher as a shim, but that would leave two owners for one behaviour.

Every place that constructs this listener probably needs a look, to confirm it passes a ManualUrlFragment. I also need to check that ManualUrlFragment.dispatch routes these keys to the same click handling as before. A test should check two things: clicking the button runs ManualUrlFragment's handling, and it receives the same button and text field.